The last-page test opens volume 1 from the main screen and reads it through to the end. It is fragile in two ways. It sometimes taps the volume list before the list has any data behind it. It also fakes the finished download by hand: it reads the temp path from preferences, fetches the request URL, writes the file and sends the completion broadcast itself. That copy can drift from how the rest of the test suite delivers downloads. The test should wait until the list is really ready, and it should deliver the download the same way the other tests do.

Today the test builds MainActivity, calls CreateVolumeList(106), and then waits until a VolumeListFragment is found and its view exists. Once the view exists, it takes the ListView with id list_volume and taps the first volume. Having a view does not mean the ListView has an adapter yet. The volume list is probably filled in asynchronously, so the tap can land on an empty list, and then no activity is started. To fix this, the wait condition needs one more clause: the ListView found by list_volume must return a non-null getAdapter(). That is the condition the tap actually depends on. Waiting for a set number of looper idles would be guessing.

The second problem is how the download completes. Right now the test gets the DownloadManager from the application. It reads pref_key_download_file_tmp_dir through Preferences and creates the parent directories. It opens the URI of request 0 from the shadow DownloadManager, writes those bytes to the temp path, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0, and idles the main looper. That copies how the app stores a download and which id and path it expects. It also only handles the first request.

The project already seems to have AppStart.deliverDownloads(app) for this job. I still need to check that it writes the pending requests to the expected location and sends the completion broadcast the same way this inline code does. It returns a boolean, which I take to mean "something was delivered". Wrapping the call in assertTrue turns a missing request into a clear failure at that point. Otherwise the test would only fail later, when idleUntil(overlay::isFinishing) times out. Calling the shared helper is better than moving this inline code into another local helper, because a fix made in one place then applies to every test.

With the inline code gone, several imports are no longer used: Context, Looper, InputStream, URL, Files, Paths and the Preferences class. DownloadManager is probably still needed, since its import stays. The rest of the flow does not change: VolumeDownloadService is started before the delivery, UnpackService is started after it, and the reader opens from the overlay's next started activity. So the order of download, then unpack, then reader stays as it is.

The test should guarantee three things. The tap happens only once the list has an adapter. Delivery reports success, so a missing download request fails right there. The overlay still finishes and hands off to PageViewerActivity after unpacking. If the helper's return value means something other than success, the assertion is wrong, so I have to confirm that before relying on it.